The test class PluginPage keeps its own reflection helper to get the CordovaWebView out of a started DroidGapActivity. Other test code has the same need, so that lookup should come from one shared place in the test support code. This keeps tests from drifting apart. PageBridge's second opening path, which takes an explicit page, also appears to go unused.

Right now PluginPage.setup builds a DroidGapActivity with Robolectric, waits through Start.settle, and then calls its own static web(Activity). That method reads CordovaActivity's protected appView field by reflection, and setup then opens a PageBridge on the result. This lookup does not belong to plugin tests in particular. I want it to live in the shared support class Bench as Bench.web, so PluginPage calls that. I then delete the local copy and the Activity import it used, rather than keep two copies of the reflection. Before removing the local copy, I still need to check the Field import and other callers of PluginPage.web. They probably need to move to Bench.web as well.

In PageBridge I fold open(web, page) into open(web), which always takes web.getUrl(). This is only correct if nothing passes a page that differs from the loaded URL, so callers need a check. Two things should stay the same after this, and a test should pin both down. First, setup must still reach a live bridge. Second, exec through that bridge must still reach plugins by their config.xml name.